On the main screen, the current temperature block is subject to the "hide equal temperatures" setting. When real and apparent temperatures match, one of them may be hidden there. The main current reading should always show both values, independent of that setting.

Right now, after filling `realTemperature` and `apparentTemperature` on `binding.temperatureResult`, the main activity copies `hideEqualTemp` into its `hideEqual` property. It does this afterwards on purpose, because the comment says that property decides which values are shown, mirroring the forecast adapters. That copy is the whole reason the preference reaches the current-conditions view. The fix is to stop assigning it here rather than adding a special case inside the view. Then the view falls back to whatever default `hideEqual` has, which is probably false. I still need to confirm that default. The forecast adapters keep their own assignment, so the preference keeps working for forecast rows.

I should check whether `hideEqualTemp` is still read anywhere in this activity. If this was its only use, it may become dead. A test should show both values on the main screen when the temperatures are equal and the preference is on, while a forecast row still hides the duplicate.